When a menu item is unavailable, the home screen shows an "Oh No" popup (for example, when breakfast is over) that should offer a single "Okay" button. Nothing currently checks this, so a change to the shared popup could leave users with a dialog that has no visible way to acknowledge it. I want a menu test that guarantees the "Okay" button appears.

The menu reports unavailable items through `popUpMessagePromotion`, an extension in the utilities package. It takes a title, a message, primary and secondary button texts and an `onClickSecondaryBtn` callback. For an "Oh No" message the menu probably passes `R.string.okay` as the primary text and an empty secondary text, so only one button should show. That function probably has special handling around "Oh No" titles and their buttons, and none of the menu tests in this class cover it. I need to read the function again to be sure the `btn_ok` view is the one that carries the primary text.

I call the function directly on the `HomeActivity` from `openScreen`, after `goOnline()`, with the same arguments the menu uses. Driving the menu until an item becomes unavailable would need store config, disabled products and breakfast timing. That brings in a lot of setup that has nothing to do with the button. I then get the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, look up `R.id.btn_ok` as a `TextView`, and assert that its text is "Okay". This assumes `R.string.okay` resolves to "Okay" in the default locale. The test needs imports for `popUpMessagePromotion` and `ShadowDialog`. `TextView` is probably already imported. No production code changes.